The client test classes each build their stone site, viewer, level and player differently. Some use mutable fields filled by a @BeforeEach method, others use a static helper with try blocks. The setup should be written one uniform, simpler way in every test, with fields that cannot be reassigned.

Right now BellwetherClientTest declares site, view, level and player as plain mutable fields and fills them in a @BeforeEach join() method. It lays a stone block from (-20,0,-4) to (20,12,32) and hollows it to air from (-19,1,-3) to (19,12,31), leaving a floor and a wall 12 high. JUnit makes a fresh instance for each test method by default, so field initializers already run once per test. The @BeforeEach method adds nothing except mutability and noise. I will make the four fields final and initialize them inline, in order: site first, then view from site, then level and player from those. I will drop the BeforeEach import and move the comment about the wall onto the site field.

The @AfterEach leave() stays as it is. The same reshaping goes into the sibling client tests so they all read alike. Undermaw and FrostLord also gain an @AfterEach, which replaces their per-test try blocks. The existing tests should still pass unchanged. If the test class lifecycle is ever set to per-class, each test would no longer get fresh fields, so that setting is worth checking.